SystemPostActivity no longer compiles against the current base and config classes. It overrides lifecycle hooks that BaseActivity no longer declares, imports AppConfig from a package it has left, and calls an unclear single-letter method on the Toolbar to clear its insets. The activity should build again, follow the same conventions as the other activities being brought in line, and keep its behaviour: a translucent window with no title bar, and a toolbar with no left or right padding.

Right now SystemPostActivity overrides setupWindow() and init(Bundle). Its siblings such as SetPayPasswordActivity and ManagerAccountActivity now override initWindow() and initAfterCreate(Bundle), and the new ChatActivity does the same. So BaseActivity probably declares those two names now, and the old overrides either fail on @Override or never get called. I am renaming both to match. Their bodies stay as they are. The window setup still sets translucent format and no title. The create step still sets the layout, binds ButterKnife and builds the dialogs. I am not adding adapter methods that forward the old names, because the other activities were renamed directly and nothing should call the old names. AppConfig now lives in api2, where ChatActivity imports it from, so the import follows. The call toolbar.b(0, 0) has the same meaning as setContentInsetsAbsolute(0, 0) in the other activities. The Chinese comment there says it removes the left and right padding, so I am using the named support Toolbar method.

The rest of this large file still needs a look for other uses of the old common.AppConfig or unclear library calls. A build check is the real test here. After that, a quick manual check should confirm that the activity opens without a title bar and that the toolbar has no side insets.